In the order entry screen, the code that fills the balance and frozen labels for order modes 0, 1 and 2 uses locals named `str` and `str2`. With those names, a reader cannot see which value goes to which label without following each one down to its `setText` call. Because mode 2 deliberately swaps fields 72 and 73, this is easy to misread. The code should make each value's destination obvious at a glance and leave behaviour exactly as it is.

Right now each of the three non-chaoYi branches in `OrderEntryFragment` works the same way. It pulls two strings through `QuoteFormatter.getFieldTextOf(currentStock, n)` into `str` and `str2`, then sets `balanceLabel` from the first and `frozenLabel` from the second. Mode 0 reads 73 then 72. Mode 2 reads 72 then 73. Mode 1 reads field 5 twice. The comment above already explains this, but the variable names carry none of it, so someone checking whether mode 2's swap is intended has to trace the assignments.

I'm going to rename the locals after the label each one feeds, `balanceText` and `frozenText`, in all three branches. That way the field number and its destination sit on the same line. I considered two alternatives the code seems to invite. One is inlining the calls straight into `setText`. The other is folding the branches into one helper that takes two field numbers. Either would work, but both change the structure more than a readability fix needs. The helper also has to stay clear of the chaoYi branch, which has its own locals like `priceStr` and `countStr2`. Plain renames keep the edit trivially reviewable.

Each name is scoped to its own `if` block, so reusing the same names across branches cannot collide, and I'm leaving the chaoYi branch alone. The field numbers, call order and label assignments stay identical, including mode 1's duplicate read of field 5. No other code needs to change. A test, if one exists for this screen, should check that for each mode the balance label shows the first field and the frozen label the second, as listed above.